On the login screen, a tap on the login button before the auth service has connected calls into a service that is not there yet. A pause in that window also leaves the service binding in place. A tap in that window should do nothing, and every pause should release the binding.

Right now onPause only unbinds when mAuthService is non-null. The binding is probably made in onResume, and mAuthService is only filled in once the connection callback arrives. If the fragment pauses before that, unbindService is skipped and the binding stays held. On the next resume a second bind is stacked on top. I will clear the callback only when the service exists, but call unbindService every time. The login attempt's final else branch shows the progress dialog and then uses mAuthService unconditionally. I will make that branch depend on mAuthService being non-null, so an early tap silently does nothing and no dialog is left hanging.

The same pattern appears in the other account setup fragments and in StartActivity, and they need the same treatment. The alternative of disabling the button until connect is possible, but a guard is smaller and matches the rest. A test should check two things. A pause before the service connects should still unbind. A login click before connect should show no progress dialog and make no service call.